The shared app-wide helper object in com.android.travelorange is called `Candy`. The name says nothing about what it holds. It carries the page size for comment fetches, the short animation duration, and the measured status-bar and screen heights. It also provides response-code checking and error popups. Everyone reading the video, text-image, community and comment-list screens has to remember what "Candy" means. The object should have a plain name that says it holds constants and common helpers. Every screen that uses it should refer to it by that name, with no change in behaviour.

Right now every activity that needs app-wide values imports `com.android.travelorange.Candy`. In the subject video screen it is used in several places. `Candy.statusBarHeight` sizes the `vFitTitle` spacer when the status bar is translucent on KitKat or later. `Candy.sneakerError` reports a missing video URL. `Candy.FETCH_SIZE` is the page size for `queryCommentsList` and the threshold for hiding the load-more row and setting `fetchOver`. `Candy.assertRespCode` gates the zipped hot and recent comment responses. `Candy.DURATION_SHORT`, together with `statusBarHeight`, drives the title slide animations in `animSwitchMediaController`. The other screens use it the same way, and the comment list also reads `Candy.screenHeight` for the empty view's height.

The problem is only the name. Nothing is broken, but "Candy" gives a reader no clue that it is the home of constants and common helpers. That slows down anyone reading or searching the code. I want the object called `Const`, so that a call like `Const.FETCH_SIZE` or `Const.statusBarHeight` says what it is.

I am doing a straight rename, not a split. I could move the measured heights into a display helper and the response checks into an API helper. But that would change the import surface of every screen and mix a structural change with a naming one. Keeping every member name the same (`statusBarHeight`, `screenHeight`, `FETCH_SIZE`, `DURATION_SHORT`, `sneakerError`, `assertRespCode`) means each call site changes only the receiver. The Kotlin type alias approach, keeping `Candy` as an alias, is also possible. But it would leave two names for one thing, and a partial rename is what I want to avoid.

What has to change: the declaration itself, probably in its own file in the `com.android.travelorange` package. Then every import and reference in SubjectVideoActivity, SubjectTextImageActivity, CommentsListActivity and CommunityVideoActivity. Then whatever other files reference it, which I need to find with a project-wide search for `Candy`. Wherever the heights get set, probably in the application class or base activity at startup, the writes must follow too, or the reads would return a stale default. I also need to check any string references such as reflection, proguard rules or Java callers using `Candy.INSTANCE`, since the compiler will not catch those.

Edge cases are about behaviour staying exactly the same. The load-more logic compares `itemCount` and `commentList.size` against the page size with a strict less-than. A page of exactly `FETCH_SIZE` items keeps the row visible, and a shorter one hides it and sets `fetchOver`. That must hold after the rename. The title animation still moves `layTitleText` up by the height of `vTitleText` plus the status-bar height, using the same duration. The spacer still collapses to 0 when the status bar is not translucent or the SDK is older than KitKat.

For testing, the main check is that the project compiles with no remaining `Candy` references. Beyond that, a check on the comment paging is worth having. A response with fewer than `FETCH_SIZE` recent comments should hide the load-more row and stop fetching, while a full page should leave it visible. A quick manual pass on the video screen should confirm that the title bar still hides and shows with the same offset, and that a content item without a video URL still shows the error popup.